In the trend chart, the candle shapes drawn from the trend candle data set are painted in the theme's base colour. The result looks heavy and competes with the main content. These candles should use the theme's secondary text colour instead, so they read as muted background detail in every theme mode.

In TrendChart, after the candle data is built, the first CandleDataSet is taken as trendCandleSet. Its decreasing, increasing and neutral colours are all set to ChartTheme.current.baseTheme.baseColor, and candle bars are turned off. Because every direction shares the same colour, these candles are not meant to show rise or fall. They are a neutral backdrop, and a base colour is the wrong weight for that. baseTheme.textSecondary is already a theme slot meant for de-emphasised content, and reading it from ChartTheme.current keeps it following the active mode.

The fix is to set all three colours to textSecondary and leave the rest alone, including setShowCandleBar(false) and the highlight settings. Rise and fall colours, such as those in CommonTheme or the candle theme, would bring back direction colouring, which is not wanted here. A test should build the chart under each theme mode. It should then check that the decreasing, increasing and neutral colours of the data set all equal ChartTheme.current.baseTheme.textSecondary.